On the serial-number out screen, a bill entry that has no lot never picks up serial numbers from a matching box line. As a result, lot-less materials can't be checked out by serial. When an entry has no lot, box lines for its material should supply their serials and count as a match.

Right now, inside the loop over box lines, IsHaveLot is set and the line's serials are added to listSN only when the entry has lot text and the box line's lot matches it. A box line with the right material but a different lot only adds to LotNoRecordQty and may set IsHaveOtherLot. When the entry has no lot text, that inner branch has nothing after it. So a material-matched box line contributes nothing, IsHaveLot stays false, and the entry gets no serials.

I'll add an else for the no-lot case that adds item.getListSN() to listSN and sets IsHaveLot to true. Then lot-less entries take every box line for their material, and lot-managed entries behave as before. I'm not adding a separate flag for this, because IsHaveLot is what the later checks already read. The comment above the flags needs rewording to cover both cases. A test should give an entry with an empty lot and a box line for its material, and check that its serials load. It should also check that a lot mismatch on a lot-managed entry still loads nothing.